The transaction history screen lays out its top bar and content in a plain full-size column instead of the app's standard scaffold, so it does not follow the screen structure the rest of the app uses. Separately, the asset search field in the asset filter sheet shows its typed text and its placeholder in the default text style rather than the app's body typography. Both should match the app's standard look.

At the moment `TransactionHistoryContent` wraps everything in `AppTextStyle` and then a `Column(Modifier.fillMaxSize())`. `AppTopBar` is its first child, followed by `FilterChips` and the paged history. The top bar is just another item in the column, so the screen does not get the behaviour and insets the app's scaffold probably provides. I plan to switch to `AppScaffold`, passing `AppTopBar` through its `topBar` slot and keeping its `listState`, since the scroll-linked behaviour depends on it. The existing column becomes the scaffold content, and it has to apply the supplied padding with `.padding(padding)` so the chips and list are not drawn under the bar. The body stays the same. It only gains one more closing brace for the extra lambda. I still need to check whether `padding` is already imported in this file.

In `AssetsList`, the search `TextField` sets neither `textStyle` nor a style on its placeholder `Text`, so both use the component's defaults. I will set `textStyle` to `LocalAppTypography.current.body` and give the placeholder `Text` the same style. That way typed text and hint text match each other and the rest of the sheet. Styling only the placeholder would leave typed input looking different from the hint.

A test should confirm that the top bar is still rendered and that the filter chips and list sit below it rather than under it. It should also confirm that `transaction_history_asset_search_field` can still be found and still accepts input.